The renlarix response mappers no longer compile. They still import ApiResult from its old package, while the realtime types now live under a top-level realtime package. They also name an HttpErrorException error constant the new API calls something else. Parameter fetching has to build again against the current realtime and error APIs.

UnauthenticatedResponseMapper imports ApiResult from app.realtime. When the response type can't be determined, it builds a network error from an IllegalStateException with HttpErrorException.ErrorCategory.UNEXPECTED. The realtime classes (ApiResult, ClientProtocol, RealtimeClient) now sit in a plain realtime package, and the neighbouring clients and PrioritizedResponseMapper are moving to it too. On the error side, the enum the mappers should use is HttpErrorException.ErrorType, so ErrorCategory has to become ErrorType.UNEXPECTED. I'll only re-point the import and rename the enum reference. The fallback behaviour stays the same: an unknown response still becomes a network error carrying UNEXPECTED and a null third argument. I'm not adopting the new ApiResult.of overloads here, because that would be a second change on top of a mechanical migration.

PrioritizedResponseMapper already has the identical edit. I should grep for any remaining app.realtime or ErrorCategory references in this module, since other files probably still use them. A test should pin that an undefinable response maps to a network error whose type is UNEXPECTED, with no data and no server error.